The runnable class used to hand work to the main thread is being renamed across the project. This file still builds it under the old name, TaskRunnable4, so it will stop compiling. Its references need to follow the rename, with no change in behavior.

This runner builds TaskRunnable4 in two shapes. One takes a target, an argument, false and a dispatch code: the search-index post wraps this runner in a type 11 LauncherTaskRunner and uses code 6. The other takes a code first: each AppsLoadedListener gets a code-18 post while the cache lock is held, and then loadListeners is cleared. The class is getting a new name everywhere, and MultiTaskRunnable casts secondArg to it. So every call site has to switch together, or those casts will fail.

I won't keep a TaskRunnable4 subclass as a shim. Java has no type alias, and a second class would split the instances those casts expect. A plain rename keeps the codes and argument order the same. The renamed class probably still has both constructor overloads, but that needs a check. A test should pin down that listeners are still notified on the main thread, the list is still cleared, and the search index still reaches the main thread.